The discover screen's SearchViewModel has nothing to feed three parts of the screen. The featured-game banners at the top have no source. The continue-playing row (recentPlayedView) cannot be filled with the games a given user played last. A category's games cannot be scrolled through page by page. The screen needs all three from the view model so it can show the featured games, let a player pick up where they left off and browse a whole category. Failures should reach the screen's existing error message rather than crash it.

SearchViewModel already holds paginationRepo, appStorage, errorMessage and recentPlayedLiveData. It already builds paged search results and caches them in viewModelScope. What it lacks is a way to load the discover banners, to load the recently played games for a chosen user, and to page through one category. The API service probably already has getFeaturedGames, getRecentlyPlayed and searchCategoryGamesByCategory, so the work is mostly wiring.

For the banners I add a private MutableLiveData with a read-only LiveData getter, the same pattern the screen observes elsewhere. The fetch launches in viewModelScope, posts the body only on a successful response, and sends any thrown exception to errorMessage. Continue-playing follows the same pattern but takes userId as a parameter and posts into the existing recentPlayedLiveData. That way whatever already observes that LiveData for recentPlayedView keeps working, and I don't need a second LiveData carrying the same data. One thing to note: a non-successful response posts nothing and sets no error, so the UI just keeps its previous state.

For a category I return a Pager flow with page size 20 and no placeholders, cached in viewModelScope. A separate factory class in the pagination package, like the order-history and category-duration sources, would also work. But this source is small and used once, so an inline anonymous PagingSource is enough. Pages start at 0. prevKey is null on page 0, and nextKey becomes null once a page comes back empty, which ends paging. A null body or missing data maps to an empty list through orEmpty, and that also stops paging. Exceptions become LoadResult.Error so the adapter can offer a retry. getRefreshKey returns null, so a refresh restarts from page 0; that is simpler than anchoring and fine for a browse list. Because the Pager is built inside the function, each call to getCategoryGames creates a new Pager, so the fragment should call it once per category.

Tests should cover these cases. The category source returns null prevKey on page 0 and null nextKey on an empty page. A thrown exception yields LoadResult.Error. An unsuccessful banner response leaves discoverBanners unset. fetchContinuePlaying posts into recentPlayedLiveData. The discover fragment still needs a look to be sure it calls these and observes discoverBanners.